ProcessName reads the current process name through helpers whose names (i7.i_2.i and StreamUtils.closeQuietly) say nothing about what they do. The null check and the quiet close of the reader should read as what they are, so anyone maintaining this lookup can follow it without tracing those helpers.

Today ProcessName opens a BufferedReader over a FileReader and, if a strict-mode policy is in play, sets the thread policy. It reads one line into name, passes it to i_2.i, then trims it. IOException is ignored, and the finally block calls StreamUtils.closeQuietly on the reader before processName is assigned. i_2.i is probably a null precondition, since the next line dereferences name. I'll switch it to Preconditions.checkNotNull and switch the close to IOUtils.closeQuietly, both from the GMS common package, which matches the naming pass going on in the related Glide and Hilt classes.

Behaviour must not change. A null readLine should still fail at the check, not at trim. That failure is not an IOException, so the catch does not swallow it. The reader must still be closed quietly in every path. I'd still confirm that the GMS helpers match the old ones: a null check that throws, and a close that tolerates a null reader. A test should cover the normal trimmed name, the empty-stream case throwing, and an IOException leaving name null.